The merchant MVP module singleton keeps a strong reference to the container app view it is given, so that view outlives its screen and may leak. Callers should still be able to hand the view over and chain calls, but the module should no longer retain it.

Right now MerchantMvpModule is a lazily created static singleton. setContainerAppView stores the passed MerchantContainerAppView in the instance field mContainerAppView and returns this. getContainerAppView hands it back. Because the singleton lives for the whole process, whatever view was last set stays reachable after its screen is gone. The GoogleAnalyticsView static has the same shape, but I'm not touching it in this change.

I'm dropping the field and the getter and keeping setContainerAppView as a no-op that still returns this. That way existing chained calls compile without edits. A weak reference would also stop the leak, but it would keep a getter that can return null, and then every caller would need a null check. Any code that calls getContainerAppView, probably presenters or other files changed alongside this one, has to get the view some other way, and I need to check each of those. A test should confirm that the setter still returns the same instance, and that no callers of the getter are left.